RadioView can only be created from code. It cannot be declared in an XML layout, and any attributes or style set on it there are ignored. It should be inflatable from XML and should honour the attributes and styles given at the use site, like a normal Android view.

Today RadioView has a single constructor that takes only a Context. It passes null attrs and DEFAULT_STYLE to AbstractComposeView. Its init block calls obtainStyledAttributes with null and DEFAULT_STYLE, so it only ever reads the default style. The layout inflater needs a (Context, AttributeSet) constructor, so inflation fails. Even if it did not, per-instance XML attributes and a custom defStyleAttr would never reach the styled-attributes lookup.

I'll use a @JvmOverloads constructor with attrs defaulting to null and defStyleAttr defaulting to DEFAULT_STYLE. That gives the one-, two- and three-argument Java signatures that inflation and subclassing expect, and the existing code-only callers keep the same behaviour. The init block then has to use attrs and defStyleAttr instead of null and DEFAULT_STYLE. Otherwise XML values are still ignored. The comment there still holds: styled attributes override the stateHolder defaults. A test should inflate RadioView from XML with a RadioView attribute set and check that the resulting state reflects it. It should also check that RadioView(context) still picks up the DEFAULT_STYLE values.